Connecting an email from the account settings screen has no end-to-end coverage. The bind screens are hard to reach from a test because the same views go by different names in different places. For example, the confirm button on the password step is `btnContinue` in one place and `submitButton` in another.

I want one test that walks the whole flow:

- The "Connect an email" prompt opens the bind screen in bind mode.
- A malformed address keeps sending disabled.
- The emailed code is needed, and a wrong code is refused with "wrong code".
- A weak password is rejected.
- A valid password finishes the flow.
- The account screen then shows the address masked.

The bind flow is split across three pieces. `BindEmailFragment` hosts three sub-screens: input email, verify code and set password. `SwitchObserver` slides between them as `EmailState` changes. `EmailBindClickListener` handles taps by index. Each piece reaches the sub-screen views in its own way. `SwitchObserver` calls `getInputEmailBinding()`, `getVerifyCodeBinding()`, `getSetPwdBinding()` and `getCodeType()`, and wires `description`, `btnBack` and `btnContinue`. `EmailBindClickListener` goes through `setPwdBinding` and talks about `passwordEditText`, `passwordToggleIcon`, `submitButton` and `passwordContainer`. So the password step's confirm button is `btnContinue` in one file and `submitButton` in the other. A test written against either naming would be guessing. That is why the account test never covers this path.

I'll give the fragment one set of properties, `mInputEmailRoot`, `mVerifyCodeRoot` and `mSetPwdRoot`, with field names that match the layout (`editEmail`, `sendCodeButton`, `bindEmailDesc`, `clearText`, `editEmailCode`, `btnContinue`, `editPwd`, `eye`, `confirmButton`, `completeLoadingProgress`). The observer, the click listener and the test then all use those same properties. The alternative is having the test dig views out by id, but that would leave the production callers disagreeing. While in the fragment I'll tidy a few things:

- Narrow `inflateBinding` to return `AccountVerifyBinding`.
- Drive the 400 ms resume delay from a plain `io.reactivex` `Observable.timer` with a `CallbackDispatcher`, rather than the reward-named observable and adapter it uses now.
- Replace the `formatEmail` import in `SwitchObserver` with `ToastUtils`, which the toasts probably rely on. Other callers of the old accessors still need a look.

The test signs in, opens the accounts screen and waits for "Connect an email". It then taps the view the binding calls `deleteAccount`, which is the row the test expects to start the bind activity; that naming is unclear. It checks the started activity is `BindEmailOrForgotPwdActivity` with `type_key_code_type` set to "bind".

"reader@example" must leave `sendCodeButton` disabled. The observer only enables the button on non-empty text, so the stricter check presumably lives in a text watcher; I need to confirm that. The code comes from `env.server.emailCodes`. I'll submit a wrong code built to differ from the real one ("22222" if the real one is "11111", otherwise "11111") and expect the "wrong code" toast. Then the real code must reach the password step, with the server already recording the email for the uid.

For the password, the pattern rejects "abcdef" because it is letters only, and the server must hold no password afterwards. "abc123" passes: the activity must finish, and the server must store it. Finally the account row must read "re****@example.com". Every asynchronous step is polled with `until`.